The bids screen leans on a set of in-project helper classes with unclear names (collection, string, coroutine-launch and exception shims) instead of the Kotlin standard library and AndroidX lifecycle APIs they mirror. That makes the fragment hard to read, hard to check against library documentation, and tied to helpers that other screens are also moving away from. I want the fragment to call the real library APIs directly. Grouping, search, status filtering, sorting, the initial empty bid list and the coroutine launches must behave exactly as they do today.

Right now `BidsFragment` goes through several wrappers. `bids` starts as `EmptyBids.INSTANCE`. Group keys are built with `CollectionUtils.joinToString`. The first bid of a group comes from `CollectionUtils.first`. Blank checks, trimming and substring matches run through `StringUtils`. The two sort orders use `CollectionUtils.sortedWith(comparator, list)`. Both the collector started after view setup and the fetch in `loadBids` are started with `KotlinIntrinsics.launch` on a scope from `com.bumptech.glide.d_2.s(owner)`. The unhandled filter branch throws `c0_2`. None of these names say what they are, and a Glide class handing out a lifecycle scope is especially misleading. The adapters around this screen are already being moved onto `CollectionsKt`, `StringsKt` and `Intrinsics`, so this fragment should match.

I'll swap each wrapper for the library call it stands for. `bids` starts as `CollectionsKt.emptyList()`. `first` and `sortedWith` go to `CollectionsKt`. `isBlank`, `trim` and `contains` go to `StringsKt`. The filter's default branch throws `NoWhenBranchMatchedException`. Both launches go through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(owner)`. I could keep thin wrappers and only rename them, but that leaves an extra layer whose argument order and defaults differ from the library. That is exactly what makes this code hard to follow.

Some argument lists have to change, because the library entry points take more, or different, arguments. `sortedWith` takes the receiver first and the comparator second, so `cards` and the `IndexedComparator` swap places. Getting that wrong would not compile, because `cards` is not a `Comparator`. `joinToString$default` takes separator, prefix, postfix, limit, truncated and transform, then a mask and a trailing marker. With mask 62 only the separator `"|"` is used and the rest fall back to defaults, so the `0` I pass for limit is ignored. Keys stay as plain pipe-joined parts. `launch$default` takes context, start, block, mask and marker. Mask 3 leaves context and start at their defaults, which matches the old three-argument call passing null plus the block.

Edge cases to watch: `StringsKt.trim` on a CharSequence returns a CharSequence, so the `.toString()` after it stays. `contains` keeps `ignoreCase` false, and the lowercasing with `Locale.ROOT` stays as it is. Search therefore remains case-insensitive only through lowercasing, and the truncating `(int)` cast on the total amount is unchanged. The null check before the second `isBlank` stays too. The createdAt fallback still only runs when the label is blank.

`g1_2` in `androidx.lifecycle` is still used for the per-bid search text, and I'm leaving it alone here. It still needs a look on its own. Once this fragment and the adapters stop using `CollectionUtils`, `EmptyBids`, `KotlinIntrinsics`, `StringUtils` and `c0_2`, those helpers may have no callers left. Whether they can go depends on the files I haven't checked yet. The lifecycle scope should probably be the view lifecycle owner's, as `loadBids` already uses `getViewLifecycleOwner()`. The first launch keeps whatever `owner` it had before.

A test should pin down these behaviours. Bids sharing market, game type, session, status and source collapse into one card keyed on those fields. The sort toggle yields opposite orders through comparator indices 5 and 4. Search matches market, game type, session, bid text and the truncated total, with the "150.75" matching "150" but not "75" case. `renderBids` works before any load with the empty initial list. A blank time label falls back to the formatted createdAt.